The layer and logging libraries that the story photo maker view builds on have been reworked. The outline helpers now live in a different package, several getters and setters are now properties, and the logging calls have new names. As a result the maker view no longer compiles. I want the view brought in line with the new APIs. Behaviour should stay exactly the same: the locked background, outline controls with delete, rotate and scale handles, text editing, hit-testing and bitmap export should all work as before. The goal is for the story editor to build and run again.

The maker view talks to the layer library in the old style. It imports the outline helpers from a top-level `outline` package and wraps the background as `asLocked(BitmapLayer(...))`. It builds controls with `createControlLayer(createOutline(layer, handleColor, handleSize), ...)` and calls `setBaseLayer`, `setText`, `isBackground()`, `getMode()` and `getPoints()`. It reads `selectedIndex` off the story record as a property and logs through `LogUtil.i/w/d`. The library now exposes these helpers under `layer.outline` as extension functions and turns the getter/setter pairs into Kotlin properties. The recorder's selected index is probably now reached through a function. None of those old call sites resolve anymore, which is the whole problem: this is a compile break, not a behaviour bug.

The fix is to follow the new surface mechanically. I'll import `asLocked`, `createControlLayer`, `createOutline` and `isLocked` from `layer.outline`. The background becomes `BitmapLayer(...).asLocked()`, and the control becomes `layer.createOutline(handleColor, handleSize).createControlLayer(...)`. Property access replaces the accessors: `baseLayer =`, `text =`, `isBackground`, `mode`, `points`. `selectedIndex` turns into `getSelectedIndex()`, and the log calls become `info`, `warn` and `debug`. I could add local shims that keep the old names alive, but that would hide the new API and leave two styles in the code. Updating the call sites is smaller and clearer.

The one place that needs real care is `createControlLayer`. Today the bitmaps go in as delete, rotate, scale. The extension form probably declares scale before rotate. If I keep the old order, the handles would silently swap: the rotate icon would drive scaling and the reverse. So I'll pass delete, scale, rotate, and confirm against the extension's parameter names before relying on it. Naming the arguments would make this robust to future reordering, and I'll consider that if the signature allows it.

Other semantics must not drift. `setActiveLayer` still writes the base layer on every call and fires the listener only when the layer instance changes. `canMoveDown` still falls back to -1 when the recorder is absent. `makeBitmap` still returns null for non-positive sizes or an empty layer list, and still logs only under `DebugConfig.isDebug`. Only layers with `isBackground == true` get an outline control. A `BitmapLayer` whose `mode` is 1 is still selected without a control, and anything else selects nothing. Hit-testing keeps reading eight floats from `points` in reverse layer order.

Elsewhere, the record class is being renamed to `InsStoryRecorder`. Its `BitmapLayer` arguments become `presetRect` and `mode`, and its download helpers and `asLocked` move packages. I need to check that this view's `storyRecord` field and any code creating it use the new type name and still exposes `layers`. The `BitmapLayer` call here is positional, so the parameter renames shouldn't matter as long as the order of bitmap, scale type, rect and safe zone is unchanged. That still needs a look. I'll also grep for any remaining references to the old `outline` package or old `LogUtil` names in neighbouring files.

A test should pin down a few things. Selecting a background-flagged layer must produce a control whose rotate handle rotates and whose scale handle scales. A mode-1 bitmap layer must be selected without a control. `setText` must update a `TextLayer` and invalidate. `setBg` must produce a locked layer. `makeBitmap` must return null for zero sizes and for an empty record. A tap inside a layer's quad must select the topmost matching layer.